The loyalty levels screen has fallen out of step with the current user model, user repository, router and base presenter, so its presenter no longer builds or behaves correctly. It should read the user's loyalty data from the current model: segments matched by segment code, ordered by bonus percentage, thresholds, balance and localized titles. It should subscribe when the view first attaches, show and hide the loader itself, and close the screen through the current router when no current segment matches. The screen should keep its existing behaviour for top-level and non-top-level users.

Today `LoyaltyLevelsPresenter` overrides a `listenUser()` hook from `BasePresenter` and subscribes to `userRepository.state`. It schedules through `applyHardIoSchedulers()` and releases through `doFinally(this::unlock)`. It reads `loyaltySegments`, `currentSegmentId`, `points` and `totalSpent` from the user. On each segment it uses `id`, `value`, `threshold`, `nameRu` and `nameEn`, converts money with `rubToPenny()`, and leaves with `router.back()`. Those names no longer line up with the user model, repository, router or base presenter the project now provides. The screen's logic is still right. What it reads and calls is what needs to change.

I keep the flow and change only the bindings. The presenter starts listening from `onFirstViewAttach()`, and `listenUser()` becomes an ordinary method instead of an override. The stream comes from `observeUserStates()` and goes through the shared `AsyncTransformer(this)`. After the transformer there is an explicit cast back to `KfcUser`, probably because the transformer's output type is looser than the input. Since `unlock` is gone, the loader is hidden directly with `updateLoader(false)` in `doFinally`. That runs only when the stream terminates or is disposed, so I still need to check how the view treats the loader while a long-lived user stream stays open. I keep the mapping inline rather than moving it into the repository, because the selection rules (current segment, top level, next level) belong to this screen.

The field mapping follows what the model now exposes. Segments come from `allSegments` and match on `segmentCode` against `currentSegmentCode`. They sort by `bonusPercentage`, and their thresholds come from `minSegmentValue`. Names come from `segmentTitleRu` and `segmentTitleEn`, and `segmentBalance` is used both for progress and for the "total spent" text. Money converts to minor units by multiplying by 100 instead of calling `rubToPenny()`. I still need to confirm the numeric types are wide enough for that multiply. The view methods now get `ArrayList` copies of the levels, the progress values and the threshold list, probably because their signatures want that concrete type. The close path uses `router.exit()`.

The edge cases stay as they are. If no segment matches the current code, or the list is empty, the screen exits and shows `R.string.default_error` before anything else runs. So `sortedSegments.last()` always has an element. A negative balance is clamped to zero for progress, but the "total spent" text formats the raw `segmentBalance`. When the current segment is the top one, the max-level view path is taken and `getNextLevel` is never called. The progress maximum is still the top segment's threshold, not the next level's. Language selection still comes from `serviceDataRepository.getDeviceId()`, which is an unclear source for a language. I leave that as it is and note it for a follow-up. An unknown language is still reported and falls back to the Russian title.

Other places need a look as well. I should check that `BasePresenter` no longer declares `listenUser()` as abstract or open in a way that conflicts. I should also check that the `showInfoForMaxLevel` and `showInfoForNotMaxLevel` signatures match the `ArrayList` arguments and the scaled values, and that the DI constructor still provides every repository used here.

A test should feed a user state with several segments and pin down both view paths. For a non-top user it should check the balance times 100, the top threshold times 100, the per-segment thresholds times 100, the formatted levels in bonus order, and the next level's bonus percentage. For a top user it should check the max-level call. It should also cover a missing current segment, which must trigger `router.exit()` plus the default error, a negative balance showing as zero progress, and an unknown language falling back to the Russian title.